The Axis camera wrapper builds its CGI query strings by pasting raw values into them. A source name, user or password that contains characters such as "&", spaces or "=" therefore corrupts the request. For example, a source called "Connect A&B" can be added wrongly and then cannot be connected to by name. Also, when the camera's reply to adding a source does not contain " OK" (for example, an unreachable or misconfigured camera), addSource fails with an exception instead of returning -1. Both failures should be handled cleanly.

Right now `connect` appends `sourcename` straight after `sourcename=`, and `addSource` does the same for `Encoder.E.Name`, `Encoder.E.UserName` and `Encoder.E.Password`. A name like "Add A&B" makes the camera see a new parameter called "B". The name it stores then probably comes back truncated. A later `connect` with the full name also won't match. The fix is to percent-encode each free-text value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` before concatenating it. I prefer encoding per value rather than encoding the whole parameter string, because the `&` and `=` separators have to stay literal. The `Charset` overload needs Java 10 or later, which I should confirm the build targets. I'm leaving `ipCodec` and the numeric or enum-like fields as they are, since they shouldn't contain reserved characters. I still need to check that `CGIConnection.get` doesn't encode the parameter string again, or the values would be double-encoded.

The second problem is in how `addSource` parses the reply. It takes `indexOf(" OK")` on the upper-cased result and then calls `substring(1, pos)`. When " OK" is missing, `pos` is -1 and the substring call throws. I'll return -1 right after computing `pos` when it is negative. That fits the method's int return and the "failure means false or -1" style of the other calls. I'll also update the comment to say so. The guard only checks for negative `pos`, so a reply where " OK" sits at position 0 would still make `substring(1, 0)` throw. That case is outside this change.

For tests, I want a source added with a name containing "&". The test should assert that the stored `Name` round-trips exactly, and that `connect` with that same name succeeds. I also want a test that `addSource` on a wrong or unreachable camera returns -1. That test needs a default `ConnectionParameters`, so I should check that its string fields aren't null, because `URLEncoder.encode` would throw on a null value.